ThemeDefaults.ProvideIndicationTheme takes its content lambda under an unclear type name, c_2, which says nothing about what it is. The same opaque alias is being replaced across the codebase. I want this signature to name the real Compose composable-lambda type so readers can tell what callers pass in.

ProvideIndicationTheme currently declares its first parameter as c_2, imported from M0. Its body opens a restart group with composer.Y(-998766088) and skips the content when the changed bits ((i & 3) == 2) allow it and composer.z() agrees. The type name carries no meaning. Related signatures such as renderSurface, animatedTransitionContent and animatedContent are moving their content parameter from M0.c_2 to androidx.compose.runtime.internal.ComposableLambda. This method should match them so callers see one consistent type.

The change is narrow. I swap the M0.c_2 import for ComposableLambda and retype the parameter, leaving the body and its group handling exactly as they are. The M0.d_2 import stays, since other code in the file probably still uses it. I still need to confirm that every call site passes a value assignable to ComposableLambda, and that nothing else in this file refers to c_2 and breaks once the import is gone. A compile of the module is the real check. A test could also confirm that the skip path and the composer.p(false) group closing behave the same as before.